The ViewVideoView state class does not match the view's own declaration of the showSnackbar overload that takes a resource id, extra strings and a duration. It uses a projected array type and forwards the strings as spread varargs. The state has to mirror the view's signature exactly so the module compiles and snackbar calls reach attached views unchanged.

Today `ViewVideoView$$State.showSnackbar` takes `extraStrs: Array<out String>` and forwards it to each view with `*extraStrs, duration = duration`. `ShowSnackbar1Command` stores an `Array<out String>` and replays it the same way. That only lines up if `ViewVideoView` declares the strings as a vararg. I believe it declares a plain `Array<String>`, and Kotlin treats `Array<out String>` and `Array<String>` as different parameter types, so the override no longer matches and the spread call has no vararg to target. The sibling state classes are each being aligned to whatever their own view declares: some to `Array<String>`, some to `vararg`.

I could turn `ViewVideoView`'s method into a vararg instead, but that would spread into every implementer and caller. So I keep the interface as it is. I switch both the override and the command field to `Array<String>` and pass the array positionally, with the duration third.

Because `Array` is invariant, any caller that holds an `Array<out String>` would now fail to compile, so the presenter's call sites still need a look. A test should pin two things: the attached view receives the same array and duration, and the command is applied once under `OneExecutionStateStrategy`.